The volume seek bar's listener passes a bare magic number as the stream type when it sets the device volume. That makes it hard to tell which audio stream the slider controls. The call should say plainly that it adjusts the media stream. Behaviour must stay exactly as it is today.

In onProgressChanged, VolumeSeekListener calls activity.audioManager.setStreamVolume(3, i, 0). The 3 is the value of the music stream constant in the Android audio framework, but the literal hides that. A reader has to look it up to know the slider drives media playback volume and not ring or alarm. I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. Because the constant's value is 3, the call stays exactly the same at runtime.

The flags argument of 0 could also become a named constant, but nothing shown gives a clear name for it, so I'll leave it alone. The percentage step after the call, i * 100 / activity.maxVolume when i > 0, doesn't change. Other listeners or activity code probably pass literal stream types too, and those still need a look so everything is consistent. The test only needs to confirm that moving the slider still changes media volume and the shown percentage just as before.